The line chart fragment with the search view leaks resources: the typed arrays it reads for the "this year", "last year" and "last 12 months" labels are never released. It also rebuilds its report list every time chart data is prepared, which throws away the loaded report items. The chart should draw from the existing list, and those resources should be released after use.

Today the setup code pulls the first string out of thisYearArray, lastYearArray and last12MonthArray and then abandons them. TypedArray instances are meant to be recycled once read. Otherwise Android can warn about the leak and loses the chance to reuse the backing storage. The fix is to call recycle() on each of the three right after their getString(0) values go into thisYear, lastYear and last12Month. Nothing reads the arrays after that point.

Separately, initializingDataForLineChart reassigns reportItemList to a fresh ArrayList and calls initializeList() before iterating over it to build e1. That discards whatever list is already there and repopulates it on every chart refresh. It probably undoes filtering done through the search view. I am dropping both statements so the method only resets e1 and iterates over the current reportItemList.

This assumes reportItemList is created and filled elsewhere before the method runs. I still need to confirm that, because otherwise the loop hits a null. A test should check that the chart reflects the current list's contents, not a reloaded default.